The device-type tiles in the select-device screen are referenced in code as listA, listB, listC, listD and listF, names that say nothing about which tile is meant. The tiles should carry ordinal names matching their position so the mapping from device type to tile is readable.

In selectDeviceType, the view binding exposes the tiles as listA, listB, listC, listD and listF. The method first clears listC and listD, then marks one tile selected depending on the type code: 1 maps to listC, 5 to listA, 9 to listB, 3 to listD and 4 to listF. Type 0 and unknown types select nothing. The letter names are opaque, and listE is never referenced here, which makes the naming harder to follow. I'll rename the view ids in the layout to first, second, third, fourth and sixth by position. The generated binding fields then change with them, and I update this method to match. Keeping ids aligned with layout order seems clearer than adding a lookup table.

The rename must stay one-to-one. listA becomes first, listB second, listC third, listD fourth and listF sixth. The two reset calls become third and fourth, so first, second and sixth are still not cleared on entry. I leave that behaviour as it is. Any other code or layout referencing the old ids probably needs the same rename, and I'll search the project for it. A test should check that each type code still selects the same physical tile as before.